When a user picks a planner as their service provider, the cleanup of cached conversation data (userlog and message rows) for that provider runs for every local account, not only the current one. Other accounts on the same device lose their history. The cleanup should touch only the current member's rows, and cursors and the database opened during this flow should be released.

In PlannerDetailActivity, choosing a provider first queries userlog filtered by user_main and user_name. If a row exists, it then deletes from userlog matching only user_name, and from message matching only msg_people, with values built by sqlQuote. The lookup is scoped to the current member, but the deletes are not. Any other account that cached the same provider loses its rows too. The cursor from that query is never closed, and the database is not closed before ChooiceServiceProviderAsyncTask starts. In the later success path the cursor is also left open, though data.closeDataBase() is already called there.

I'll add user_main to both deletes, set to getPerson().getMemberAccount(). I'll pass the values as bind arguments rather than concatenating quoted strings. That needs a new execSQL(String, Object[]) on DatabaseDo that forwards to the underlying database. PlannerListActivity has the same pattern and needs the same fix. I'll close the cursor after the check, whether or not a row matched, and close the database before the async task runs. A test should create rows for two members with the same provider and confirm only the current member's rows are removed.